The walking-navigation panel composable in this class refers to its helper classes by short, meaningless names. They cover the dialog callbacks, the side-effect blocks, the colour palette and its composition local, the key-hash helper, the restart lambda and others. Anyone reading or debugging the panel has to open each class to learn what it does, and the inline comments repeat the same unhelpful names. I want these helpers to have names that describe their role in the walk screen, with the comments updated to match. The panel's runtime behaviour must stay exactly the same.

The panel body works, but almost every class it builds has a terse name. Most are passed straight into `rememberedValue` slots or `VnOpcode.F` lambdas: `hw1`, `l72`, `p2`, `h72`, `n6`, `o`, `qe`, `lj0`, `z5`, `g72`, `df1`, `j9`, `a42`, `fi1`, `p51`. The palette read with `startRestartGroup.consume(gc2.c)` is cast to `fc2`. The per-dialog switch table lives on `m72`, and the row key hashing goes through `q3.r`. The explanatory comments even say "hw1 variant 13" or "qe variant 9", so the reader still has to work out what each class is for. This is a naming and readability problem, not a functional one.

I plan to rename the classes themselves rather than add more comments around them. Several of these are multi-purpose classes that switch on an integer tag, so the name has to describe the whole family and not one variant. `hw1` is built with 13 (context plus the keep-screen-on holder), 14 (lifecycle owner plus viewModel) and 15 (insets plus view). All three are effect blocks for the panel, so `WalkPanelEffects` fits. `p2` appears with 13, 14, 15 and 16, always capturing `lostReason`, so `WalkDialogSwitches` fits. `l72` with 0 and 1 becomes `WalkDialogTriggers`. `o` with 25 and 26 becomes `WalkDialogButtons`. `h72` becomes `WalkDialogConfirm`, and `n6` becomes `WalkDialogSlots`. Single-purpose ones get direct names: `GiveUpDialogText`, `WalkDialogTitle`, `LocationPromptExit`, `LocationPromptDecline`, `WalkPanelContent` and `WalkPanelRestart`. The generic helpers get generic names: `StateInitializer`, `SemanticsBlock`, `ValueChangeCallback`, `TextSlot` and `KeyHashUpdater`. The palette pair becomes `WalkPalette` and `LocalWalkPalette`, and the switch-map holder becomes `WalkDialogSwitchMap`.

The main thing to keep fixed is everything except the names. The variant integers passed to each constructor select behaviour inside those classes, so they must stay the same. That covers 12, 13–16, 0, 1, 2, 3, 4, 5, 9, 23, 25, 26, 6 and 7. The group keys given to `VnOpcode.F`, the `startReplaceGroup` keys and the `$dirty` masks and flag constants also stay untouched. The argument order for each constructor stays the same. So do the change checks that decide when a remembered value is rebuilt, such as `startRestartGroup.changed(collectAsState)` and the `($dirty & 0x1C00) == 2048` test. `WalkDialogSwitchMap.$SwitchMap$unnamed$WalkDialog` must keep the same field name, since the `switch (n3)` cases index into that table.

Other code has to change too. These classes are defined elsewhere, and some are probably used by other composables. `hw1`, `o`, `p2` and `q3` look especially general. So the renames have to happen at the declarations and at every call site across the project, or the build breaks. Java has no type alias to ease a staged migration. I also want to check that no reflection or keep rules depend on the old names before renaming.

I update the comments in the lines I touch so they name the new classes: the palette note, the effect-block notes, the dialog switch-map note and the restart-scope note. The few comments I leave as they are still need a look so none keep a stale name.

For verification, the main requirement is that the project compiles and the panel behaves as before. A UI test should check a few things. Each `WalkDialog` case still shows the matching dialog, and dismissing it clears `lostReason`. Toggling the keep-screen-on row flips the flag and triggers the context effect. The two bottom buttons keep their enabled states, with the first tied to `canChange` and the second given `false`. Recomposition through the restart scope should also still work.